In SignalStartCallback, the VpnManager dependency is held in a field and constructor parameter named statusView. That name suggests a UI view rather than the VPN manager it is, which misleads readers. The name should match the type and role, with no change in behavior.

SignalStartCallback keeps a public final VpnManager under the name statusView and takes it through a constructor parameter of the same name. It uses that object for real VPN work: it reads its context, builds the VPN config from buildVpnConfig(buildConnectConfig()), passes the result to SignalHelper.startVpn along with SecureService, and calls setState(VpnState.ERROR) if starting throws. None of this is view behavior, so the name is stale and misleading. Calling it vpnManager makes the field, the parameter and the call sites agree with the type.

This is a rename only. The try/catch of Throwable, the error state and the order of calls all stay the same. The field is public, so other code may read statusView directly. That is probably uncommon, but I still need to check the rest of the project for accesses like callback.statusView and update them. Callers of the constructor do not need changes because the parameter name is not part of its signature. No new test is needed beyond the code compiling and the existing start and error paths behaving as before.